The map screen's callbacks and adapters call single-letter fragment and Maps methods such as `fragment.g()`. These names are unclear and are probably not part of the public Fragment or Google Maps API. The code should use the real, readable API calls so that it builds and can be maintained.

In this Luas callback, each inbound and outbound row builds a `TableRow` and two `TextView`s from `fragment.g()`. In context this is plainly the hosting Activity used as a view Context, so I replace every call with `fragment.getActivity()`. The rows stay the same: location first, then time, and `fromCity` is still cleared before the outbound rows are added. The same renaming is needed across the other callbacks. In the info window adapter the marker and map types get their real names: `Marker`, `InfoWindowAdapter`, `getTitle`/`getSnippet`, `getInfoContents`, plus a `getInfoWindow` that returns null. The remaining files still need a look for other cryptic calls.

I am not adding a null guard here, because the aim is only to restore the API names. The train live callback already checks `getActivity()` for null, but this Luas path does not. A callback that arrives after the fragment detaches could therefore still pass a null context, and that is worth a follow-up. A test should confirm that the project compiles against the real API and that a response fills both tables with one row per entry, each with location and time cells.